In DemonRenderer's limb animation, the right arm's phase offset is written as the bare literal 3.1415927F. That is unclear about its intent. It should read plainly as a half-cycle offset of π, the nearby comment should match, and the animation itself must stay unchanged.

The walking animation sets rightleg and leftleg from the cosine of limbSwing times 1.0, with opposite signs. The arms use limbSwing times 0.6662, and the right arm adds 3.1415927F so it swings opposite the left arm. That literal is a magic number. A reader has to recognise it as π, and the comment repeats the number with π in parentheses to explain it.

I'll replace the literal with (float) Math.PI and trim the comment so it just says π. Casting the double to float should give the same float value as 3.1415927F, so the computed rotation angle shouldn't change. I'm leaving the leg multipliers and the 0.6662 rate alone, because this is a readability fix and not a tuning change. A test, if I write one, should assert that rightarm.field_78795_f for a few sample limbSwing values equals the old value bit for bit.